Loading tag labels does not reach the caller: the listener passed to loadTagLabels is dropped, and the load task gets an empty callback, so whoever asked for the labels never receives them. The listener should get the loaded labels. TagStore also needs to keep compiling against the reworked database helper and transaction interface that the other stores now use.

Today TagStore holds a static DbHelper, creates one lazily in both the save and load paths, and runs its delete-and-reinsert of publication_tag_labels through a DatabaseHolder.DatabaseTransaction whose method is run. In loadTagLabels it builds the SQL and starts a TagLoadTask with an empty anonymous DbHelper.ResultCallback. The TagListener argument is never passed along, so nothing can call it back. Meanwhile DatabaseHolder.DatabaseTransaction now declares apply, PublicationStore has moved to DatabaseWriter and the transaction classes now override apply, so TagStore has to follow: the field, the lazy init, the local variable and the overridden method name all change.

To fix the load, I could write a second anonymous callback that captures the listener. But TagLoadTask has to reach the listener to hand over the labels, and a named public static class with a public final field gives it a stable type to check and read. So LoadListener implements DatabaseWriter.ResultCallback and carries the TagListener. TagLoadTask probably needs a matching change to read that field and deliver the list; I still need to check that. A test should pin down that after a load the given listener receives the labels, and that a null database is still created on first use.